When a user opens a message category from the message centre, the detail screen loads that category's notifications but never shows them, so the list stays empty. The screen should display every message in the chosen category once the data arrives. This matters for both family users and doctors, who rely on these messages, for example a doctor accepting an application or replying to a help request.

MessageDetailActivity fetches the notifications in initData and appends them to notificationList, but nothing in the layout is ever tied to that list. The swipe_target view in the layout has no layout manager and no adapter, so the data arrives and goes nowhere. I will look up that RecyclerView in initView, give it a LinearLayoutManager, and attach a MessageCenterAdapter over notificationList using the message_detail_item row layout. I am reusing the message centre's adapter with a different item layout rather than writing a second one. Whether that adapter binds the title and content fields of message_detail_item correctly still needs checking.

The HTTP callback probably runs off the main thread, so once addAll completes I post notifyDataSetChanged through runOnUiThread. Because the adapter holds the same list instance, that notification is all the refresh needs. As the existing comment says, a second call would append to the old items instead of replacing them, and I am leaving that behaviour as it is. A test should open a category containing two notifications, wait until the RecyclerView has two children, and assert that both titles and the content text are shown. A doctor's system-notice category should produce exactly one row.